The suggestion list screen handles two cases badly. When the server returns a successful response with no suggestions, the screen shows an empty list instead of the empty-state view. When parsing the response fails, only a toast appears, and the progress indicator and list stay as they were. In both cases the user should see the empty state, with the progress indicator hidden.

Right now, on the success branch, after the loop builds `list` from the response, the code always hides `emptyview`, shows `mlistview` and calls `populate()`, no matter how many items came back. It also does not hide `prog` on that path, although the else branch does. In the catch block, only the exception message is shown as a toast, so a spinner may keep turning over a stale or blank list. I'll hide `prog` on success, then branch on `list.isEmpty()`. If the list is empty, I clear the adapter so no old rows remain, hide the list and show `emptyview`. Otherwise I keep the current visibility. I still call `populate()` after either branch. It probably sets an adapter even for an empty list, which is harmless while the list view is hidden, but I should check that it handles an empty list.

In the catch block I'll hide `prog` and `mlistview` and show `emptyview` before the toast. Tests should cover three cases: a successful response with zero items shows the empty view, a response with items shows the list, and a malformed response shows the empty view with the progress indicator gone.